The app crashes in a few places when a device has no app to handle an intent. In the main screen, for example, the drawer's text-message item crashes if nothing can handle an SMS intent. Pressing back to return home also leaves the drawer's first item unchecked, so the drawer shows the wrong selection. Launching another app should fail quietly, not take the whole app down, and the drawer's highlight should match the screen the user is on.

In MainActivity the SMS drawer item builds an ACTION_SENDTO intent with a "smsto:" URI and the body in "sms_body", then calls startActivity directly. On a tablet or emulator with no messaging app, that throws ActivityNotFoundException and the activity dies. I'll catch that exception around startActivity and log it under a class-level TAG, so the handler still returns true. I could query PackageManager for a resolving activity first. That is fragile on newer Android versions, where package visibility limits what such a query sees. Catching the exception covers every case. The same pattern goes into the dial and URL launches elsewhere, so behaviour is consistent.

The back handling is the second issue. When the drawer's first item isn't checked, onBackPressed calls onNavigationItemSelected with the bottom navigation's first item and re-shows the bottom bar. That path never marks the drawer's first item checked, so the drawer's selection goes stale. I'll set it checked explicitly right after the navigation call. That also keeps the isChecked guard meaningful on the next back press: it should then fall through to the normal back behaviour, not re-navigate. Tests could pin that pressing back from another section checks drawer item 0. They could also check that tapping the SMS item with no resolving activity doesn't crash.